In the two-pane plugin slot on the home screen, there is no way to change which plugin a pane shows. Long-pressing a pane should open the plugin picker, and the plugin the user chooses should replace the one in that pane. Users can then rearrange the slot's contents in place.

Right now PluginGroup builds each pane by creating the plugin's view, wrapping it with margins and adding it to the pane's ViewGroup. Nothing on the pane reacts to a long press. A slot's layout can already be changed through configureSlot, which saves the new setup before rebuilding and ends the old plugin. So the missing piece is only a way for the user to reach it. PluginListProvider in app.ui already offers a picker dialog, and its showDialog callback hands back the choice. I'll reuse it instead of writing a new chooser, and pass the result straight to configureSlot(slot, it).

I'll attach the long-click listener to the pane's viewGroup where the plugin view is added, and return true so the press is consumed. I'll put the picker call in its own choosePlugin(slot) so tests can drive it directly. A child view that handles its own long clicks would probably take the press first, so that needs a look. A test should check that a long press on a pane opens a dialog. It should also check that choosing from it replaces only that pane's plugin and leaves the other pane as it was.